In the store finder (shop://storefinder), the "Search by ZIP code" button on the store tabs does not open the ZIP code search. It sends the user back toward the find-store screen they are already on. The only way to reach the ZIP search today is to drive the app's navigator directly, and that is how its test gets there.

The button should open the ZIP search. A store picked from the ZIP results should then be handled the way the finder was asked to handle it: when the finder was opened to find a store, the store's page should open. The test should follow that same user path.

Both store tab fragments, StoreListFragment and StoreRecyclerFragment, wire the find-store button to setNavigationVisible on the activity scope. That call leads to the find-store screen rather than the search-by-ZIP screen. As a workaround, the ZIP test starts the app and calls setLoadingVisible(true) on the navigator itself. setLoadingVisible is the call that reaches SearchByZipCodeActivity, which is an unclear name for it. So the button handler should call setLoadingVisible too.

It passes FindStoreActivity.findStoreOrSetFav, which tells the ZIP search whether a pick opens the store or selects it. The catch is that the screen users actually reach from the link is ChicosFindStoreActivity. That activity reads findStoreOrSetFav from its own intent into its own field, so the static flag on FindStoreActivity that the fragments read is never set from it. I'll have ChicosFindStoreActivity copy its value into FindStoreActivity.findStoreOrSetFav during setup. That means widening the static from protected to public.

The flag is shared by every instance and overwritten on each creation. Whichever finder was created last wins, which is acceptable because only one finder drives the tabs at a time. The alternative would be threading the value through the fragments or the intent into the ZIP screen, which touches more code for the same effect.

The test should open shop://storefinder, click "Search by ZIP code" in ChicosFindStoreActivity, and land on SearchByZipCodeActivity. The existing empty-result check stays. I'll then search 94103 and expect Downtown Flagship listed before Oakland Lakeside, with Fifth Avenue absent. Clicking Oakland Lakeside should bring up a StoreDetailsActivity showing that name. That proves the flag handed over from the link-opened finder leads to the store page. I should probably check what value the link carries, since the finder's default of false means "select a store".